ResultHandler's non-zero kinds still treat their target as ElvoLiaRenderHolder.TaskContext. The holder's process context is now ElvoLiaRenderHolder.ElvoLiaProcessContext, and callers pass that. The handler should accept the context it actually receives so the callback path keeps working. Its documentation should name the same type.

In ResultHandler, kind 0 expects an Exporter and an optional Runnable. Every other kind casts target to ElvoLiaRenderHolder.TaskContext? and callback to a (Any?) -> Unit. It then checks whether loadProgress is terminal and ready before invoking the function. The class KDoc also says TaskContext. The context type this handler should work with is ElvoLiaRenderHolder.ElvoLiaProcessContext, so the cast and the doc both need to name that type. Whether TaskContext still exists, or anything else refers to it, still needs a look.

I'm casting to the non-null ElvoLiaProcessContext instead of keeping the nullable form. That means a null target for a non-zero kind would fail at the cast rather than further down the path. I should check whether any caller passes null there. A test should build a handler with a non-zero kind, an ElvoLiaProcessContext target and a ready terminal loadProgress, and confirm the function gets called.